The card-loading helper types that DetailLoader uses still carry their old CardLoader-family names. They should follow the naming the rest of the issues package is moving to. The rename must not change any behaviour: the same publication-then-issue loading and the same listener reporting.

Today DetailLoader keeps two helpers typed as CardLoader, the package-private interface with loadCard(boolean refresh). The mutable handler is a PublicationCardLoader, which loads the card for the view's publication id. The final refreshHandler is an IssueCardLoader, which loads by the current issue id or reports that there is none. Both are built in the constructor with this and the RalsaviaService. I am renaming the interface to ToggleCallback and the two classes to IssueDetailHandler and SettingsToggleHandler. I keep their constructor signatures, fields and the loadCard method exactly as they are, so DetailLoader only needs its field types and constructor calls updated.

Because handler is not final, it is probably reassigned elsewhere in DetailLoader. Those spots, and any other references to the old names, still need a look. The IssueLoadInteractor javadoc that mentions the CardLoader handlers should also use the new name. Which class goes into which field is easy to swap by mistake, since the new names say little about publication versus issue. A test should therefore pin down that the first load goes by publication id and the refresh goes by issue id, with the listener receiving the card.